In the header adapter for the learning "ZGT" cards, tapping a card whose `testPaper` is missing leaves `userState` at 0 and goes on into the answering flow, where `p!!` fails. Such a tap should do nothing instead of crashing the screen.

In the first click handler, `userState` is taken from `p.userState` only when the paper exists, so a null `testPaper` leaves it at 0. That sends the tap into the "state 0 or 1" branch, which calls `intentToWZCasePaperConfirmAct` with `p!!.id` and throws on the null. The comment above that branch even documents the fallthrough to state 0. The `else` branch reads `next.testPaper` the same way, then sets `userState` and `privateProductId` before any null check, and the code that follows probably dereferences `p` too, so it needs a look for the same failure.

Rather than hunting down each `p!!` or making every later use null-safe, I return from the listener (`return@setOnClickListener`) as soon as `p` is null, in both branches, and reword the comment so it says a missing paper opens nothing. The existing `if (p != null)` checks become redundant but harmless. A test should tap a card with a null `testPaper` and check that it does not crash and starts no activity. Cards with a paper should still route by `userState` as before.